When an activity is suspended, resumed, terminated or aborted, only its state string changes. Its numeric state fields (workflow_state, while_open, why_not_running) keep their old values. Anything that reads those fields instead of the string then sees a stale state. That includes the check deciding whether abort is allowed, and probably state-based lookups. For example, a resumed activity can still look suspended, and a terminated one can still look open. All four transitions should leave the string and the numeric fields in agreement, so remote clients walking a process see consistent behaviour.

Right now `resume` sets the state to "open.running" and resets `last_state_time`. `suspend` sets "open.not_running.suspended" and adds the elapsed time to the duration. `terminate` and `abort` set "closed.terminated" and "closed.aborted". None of them touch the numeric sub-state fields the bean also carries. The abort precondition is meant to reject a suspended activity, and I think that means it keys off while_open being 0. If so, it goes wrong after any transition that only rewrote the string. Finders or other code that filter on these fields probably drift the same way, though I still need to check which callers read them.

The fix is to set the numeric fields in the same place as the string, at each transition. `resume` sets while_open to 1 and why_not_running to 0. `suspend` sets while_open to 0 and why_not_running to 1. `terminate` and `abort` set workflow_state to 1 for closed. Deriving the fields from the string whenever they are read would also work. But they are persistent CMP fields that other code queries directly, so they have to hold correct values in storage. I'll also reword the abort javadoc so it states the suspended exclusion in terms of while_open 0. I'll drop the `wfEAIHome` field, which nothing in the bean uses.

Edge cases: a closed activity keeps whatever while_open and why_not_running it had before. That matches the idea that those sub-states only matter while the activity is open. The start and complete paths, and the process bean, may set these fields inconsistently too, so I need to look at them. A test should drive a deployed process remotely: start it, suspend an activity, resume it, then abort or terminate it. It should assert both `state()` and the acceptance or rejection of abort at each step. In particular, abort must succeed after suspend followed by resume, and must be refused while the activity is suspended.